In SpacedContent, several names misdescribe what they hold. The constructor's third parameter is called trackSelector but is stored as extraFlags. The invoke arguments are called layout and supplier, yet they are the Composer and the changed-flags integer. The misleading names make this composable lambda harder to read. They should say what each value is, and behaviour must stay exactly the same.

SpacedContent.invoke casts its first argument to Composer and reads the second as a Number. It then calls VideoPlayerSpacer with spacing, the composer, updateChangedFlags(changedFlags | 1) and extraFlags, and returns Unit.INSTANCE. The code is correct, but the parameter names lie. trackSelector is a flag value passed straight through. layout is really the Composer. supplier is the changed int, and its intValue() result is discarded. The local target is also the composer. I'm renaming to extraFlags, composerArg, changedArg and composer. That matches how the other Function2 lambdas are being tidied, such as EmptyContent and NoOpLambda, so the naming reads the same across them.

I leave the discarded intValue() call alone. It forces a ClassCastException on a non-Number argument, and this pass should not change behaviour. There is no logic to test. A check that invoke still forwards spacing, changedFlags | 1 through updateChangedFlags, and extraFlags unchanged would guard against a mix-up while renaming.